On the war rank screen, the shop ranking page has a day picker, but choosing a different day is not covered by any test. The existing checks stop short of the shop tab. Picking yesterday there should send a fresh shop ranking request for that date, and a regression test should guard it.

WarRankTest already has a pattern for this. A test signs in through StandIn, opens the rank activity, picks yesterday, and then waits via StandIn.await until the captured request list contains a matching call. It then asserts on that list and prints the requests if the assertion fails. The shop tab has no such test. I want to add one for WarRankShopFragment. It gets its RecyclerView through page(a, WarRankShopFragment.class). It also finds the fragment instance in the support fragment manager so it can pass the fragment's getTimeOptions() to pickYesterday. I'm assuming that accessor already exists on the fragment, and I still need to check that. No production code is planned to change.

The check has to pin down two things: that the request path contains "explosiveMoney/shopper", and that it carries yesterday()'s date string. Matching only the endpoint would pass on the initial load, before any day is picked, so the date must be part of the predicate. I'm waiting before asserting so that asynchronous loading doesn't make the test flaky.